The pixel-block callbacks get a different third argument depending on which producer calls them. The matrix store, decoders, resampler, pixel filter and bitmap surface each pass something else. Every producer should pass the block's position (its x and y) in the same form, so that consumers can place each block correctly.

In MatrixStore, both block-emitting paths call target.accept with region.Clone(), the pixels, region.getExtents().Clone(), and a BlockOptions built from blockWidth and depth. The other producers fill the same third slot from different Rect accessors: getFormat, getData, getClip and getOptions. A consumer therefore cannot rely on what that argument means. The cause is that Rect has no accessor that states "the block's location as callbacks expect it", so each call site picked one of its own.

I will add one Rect accessor that returns a BlockOptions built from getX() and getY(), and use it at every call site, including both spots in MatrixStore. I could have redefined getExtents instead, but its meaning is unclear and it may have other callers, so that is riskier. The fourth argument, the block dimensions, stays as it is. PixelFilter calls copy() rather than Clone(), so BlockOptions probably needs both, and I should check. A test should feed a block at a non-zero origin through both MatrixStore paths, and through the other producers, and assert that the third argument carries that x and y.